The grid method that attaches a ship for iteration is named `setLayout`, and the field it fills is named `layout`. That reads as if it swaps the grid's layout, which makes calls like `b.getLayout().setLayout(two)` confusing. Give the method and the field names that say what they hold, a ship, and keep the same single-ship and null-release behaviour. Update every caller and test.

Today `CellGrid.setLayout(Ship)` stores the ship in a field called `layout`. It throws "Override CellConnectIterator!" if a ship is already set and another non-null one arrives, and then resets the cursor. `HexBoard` and `SquareBoard` override it to also reset their ring iterators. The behaviour is fine. The name is the problem: `Board` keeps a `layout` field of type `CellGrid`, so code reads `layout.setLayout(ship)`. I'll rename the method to `setShip` and the field to `ship`. I'm not adding an alias, so there is one name to learn. The bodies and the exception stay as they are.

The overrides in `HexBoard` and `SquareBoard` have to move with the base method. Otherwise they become new methods and stop resetting the ring iterator. That would quietly break the neighbour scans, so the `@Override` annotations matter here. `BoardView` needs updating too, and its `(Ship)null` cast can be dropped because only one overload remains. All the set/release pairs in `Board` need the new name, and so do the tests. The existing `BoardRulesTest` cases already pin the behaviour: three cells for a length-3 hex ship, and a ring of 8 around a one-cell square ship. They only need the new name.